The Robolectric test suites still talk in "job" numbers, in class comments ("Shop jobs 4, 5 and 7"), in method names (job4_dragOrderAndFoldStatePersist, job5_…, job7_…) and in inline comments. Those numbers mean nothing to anyone reading a failing test today, and they tie test names to a list that is not part of the code. The tests should be named and described only by the behaviour they check, so that reports and the code read on their own.

In the shop screens test the class comment says it covers "Shop jobs 4, 5 and 7", and four test methods carry prefixes: job4_dragOrderAndFoldStatePersist, job4_dragOrderSurvivesRecreation, job5_historyListsRecentStampsDeletesOneThenItsSection and job7_storeLinkOpensTheStoreListWithItsHeader. The rest of each name already states the behaviour, so the fix is to drop the prefix and keep the descriptive part. I drop "Shop jobs 4, 5 and 7:" from the class Javadoc and leave the description of section order and folding, the history lists and a store link's list untouched. I considered putting the job numbers into an annotation or a comment instead, but that would keep the opaque reference alive, so they go entirely.

The same convention runs through the sibling suites: FrameShopTest, PushJobTest, SectionDetailTest, SampleImagesAndLogsTest, CommonUiJobsTest and StartAndHomeTest. Their headers, method prefixes and inline "Job 5's frames" or "Job 4's delete" comments get the same treatment. Class names such as PushJobTest and CommonUiJobsTest stay as they are for now, which keeps this pass to comments and method names. Renaming methods changes nothing at runtime, but any test filter, CI configuration or script that selects a test by its old name needs a check. Test bodies and assertions stay identical, so the suites should pass exactly as before under the new names.